BaseSession builds its Thrift clients with a temp directory that it gets from a file-path accessor on Global2.file(), and that accessor is going away in the file helper's reworked API. The three places in BaseSession that resolve this directory need to use the new API. Their behaviour should stay the same: if the lookup throws, the client still gets a null directory and the session does not fail.

Today BaseSession gets thriftTempDir from Global2.file().tempDirPath() in three places: the user-store client setup and two sync-connection paths. Each call sits in a try/catch that logs the error and sets thriftTempDir to null, so a failed lookup never aborts the session. The file service's method names are changing across the codebase. Other callers are moving from getRootPath to getStorageRoot, and FileHelper's getTempDirPath(userId) is becoming getItemName(userId). The no-argument tempDirPath call here has to follow. I plan to call getItemName(0). The 0 is probably the "no specific user" argument, though I still need to confirm that it resolves to the shared temp directory and not a per-user one.

I'll keep the surrounding try/catch and the fallback to null exactly as they are, so only the accessor changes. The second and third sites share the same fallback, so all three should change together to stay consistent. A test should check that the File built from getItemName(0) points to the same directory tempDirPath returned. It should also check that thriftTempDir ends up null when the lookup throws.